There is no test today covering the loading overlay on a screen that fetches data, such as the unlocked-books page reached from the personal centre. We need coverage confirming that once the screen's request is answered the overlay is hidden, that showing it with a message displays both the overlay and that exact tip text, and that showing it without a message leaves the tip hidden. Overlay regressions would otherwise leave users stuck behind a spinner or reading stale text.

The info-pages test class already drives the personal centre through helpers like myCentre and open, which open the row "rlMyLockedBook" and land on MyUnlockedActivity. That screen is probably a subclass of BaseLoadingActivity, whose overlay lives in the view llRllottie_loading with a tip TextView tvTips. Nothing here checks what that overlay does, so a change that forgets to hide it after a response, or leaves an old tip visible, would go unnoticed. I would rather exercise a real screen than build a bare BaseLoadingActivity, because the interesting case is a screen whose own request has already finished.

I'm writing a single test that opens the books screen and asserts the overlay exists and is GONE once the request is answered. It then casts to BaseLoadingActivity and calls showLoading("Loading books"), expecting the overlay and tvTips VISIBLE and the tip text to match, read through the existing text helper. dismissLoading should hide both. The edge case worth pinning down is that a plain showLoading() after a message was shown keeps tvTips GONE, so a leftover tip does not come back. The only other change is importing BaseLoadingActivity and MyUnlockedActivity. I still need to confirm that MyUnlockedActivity really extends BaseLoadingActivity and that its layout includes both ids, otherwise the cast or the lookups will fail.